The cancel-subscription form's radio listeners walk the children of the answers layout through an unclear helper from an unrelated analytics package, wrapped in a custom iterator. That is hard to read and ties form logic to a third-party internal. The same child walk should be expressed with standard Android view utilities, with no change in behaviour.

Right now CancelFormModeCheckListener, in both its mode-0 branch and its other branch, gets the children of binding.answersLayout by passing the layout to com.facebook.appevents.m_2.E, reading its field a, and feeding that to sequences.iteratorOf. Then it hides every EditText it finds. Nobody can tell from that call what it yields, and it depends on an analytics library's internals. The answersLayout is a ViewGroup, so the androidx.core.view children extension already gives exactly its direct child views as a sequence. I'll use that and swap the import for androidx.core.view.children.

The per-child logic stays the same: the EditText check and setVisibleOrGone(false). CancelFormRadioCheckListener and CancelFormClickListener use the same pattern. The click listener searches for an EditText by its "et" tag, and the odd iterator-then-asSequence chain still works on a sequence. They should be converted together so the helper's import disappears everywhere.

A test should check that checking a radio button still hides every EditText directly under answersLayout. It should also check that the tag lookup in the click listener still finds the right field.